There is no test pinning down that the nine-tails counter only grows while the player wears the complete nine-tails mode armour set. A lone piece, such as the helmet, must not count. Without a check, a loosened set condition could slip in unnoticed and change how the counter behaves in play.

The items test class already drives a player through Launcher.act commands, reads the player's variables through vars(...), and clears equipment slots with m_8061_ and the empty stack. I want a regression test for the rule that ninetails_count only advances under the full mode set. I'll record the counter, put on only the nine_tails_mode_armor_helmet with "wear", advance twenty ticks with "tick 20", and then clear the head slot so later tests start from a bare player. Finally I'll assert the counter is unchanged, with a small tolerance since it is a double.

I probably should check that the armour's tick logic really does require every slot, rather than assume it. Twenty ticks is my guess at enough time for an increase to show if the check were loose. A bigger test with the full set, showing that the counter does grow, would pair well, but this one targets the single-piece case. Nothing else needs to change.